Research purchases pass the affordability check even when the player can't cover the full cost. Each price component is checked on its own. So if an extra cost names the currency item, or two extra costs name the same item, a player who holds enough for each part separately, but not for the total, gets through. Purchases should be refused unless the player can pay everything at once.

Right now the purchase path first checks `hasEnoughCurrency` for the currency item against `cost.currency()`. It then loops over `node.getExtraCosts()` and checks each extra item against `computeExtraCostAmount(ec, level)` alone. No check ever sees the combined demand on one item. A node that charges 10 of the currency item plus an extra cost of 5 of that same item passes with 10 in the inventory. Two extra costs on one item have the same gap. What happens at deduction after a pass like that still needs a look, but the check is letting it through either way.

I'll keep a running total per item, seeded with the currency item and its amount. Each extra cost is merged into that total, and the accumulated figure is what gets checked. This keeps the early returns and their distinct results, `INSUFFICIENT_CURRENCY` versus `INSUFFICIENT_EXTRA_COST`, rather than gathering everything first and checking once. Tests should cover an extra cost on the currency item, duplicate extra items, and the exact-total boundary where the purchase passes.